The pay callbacks disagree on how they read a server answer and report problems. Some use showRequestError, some showError, some payFailed and paySucceeded. XqtPayCallback still reads result.body and calls a reporting method under its old name. It should follow the shared conventions so payment errors show up the same way on every channel.

XqtPayCallback reads the server payload from result.body. It hands failures to PayResultHelper.showRequestError in three places: a JSON parse failure, an empty payload, and onFailure. Each call is followed by activity.finish(). The helper is now consolidated. Its failure path, showMessage(Context, String, HttpResult), toasts result.msg when it is present and falls back to the given text otherwise. It also handles a null result, which matters because dispatch passes null to onFailure when the answer is empty. The payload field the other callbacks now read is result.data. So I point this class at result.data and at showMessage, and leave the control flow and the finish() calls as they are.

The other channel callbacks (Wft, CreateOrder, QueryOrder) already have the same renames, and any remaining callers of the old helper names probably need them too. A test should check that the empty-data path, the bad-JSON path and the onFailure path each show a toast and finish the activity. It should also check that a null result in onFailure does not crash.